AccountController currently subclasses AuthenticationListener. That ties it to that base class's inheritance chain, even though it only needs to receive API response callbacks. It should instead act as an ApiResponseListener, so it can be registered wherever API results are delivered, without relying on a base class.

Right now AccountController extends AuthenticationListener and picks up its callback surface through inheritance. I want it to implement ApiResponseListener directly. A Java class can extend only one class, so dropping the subclass also frees the controller from depending on whatever state or behaviour AuthenticationListener carries. Once it implements the interface, the compiler requires every abstract callback to be present: onSuccess, onEntryUpdateFailed, onEntryDeleteFailed, onDetailFailed and onEntryFailed, with their LoginResult, MintLoginResult and XwApiError parameters.

For now I give these empty bodies. The controller's existing flows, such as the sign-out path that releases AccountFactory, clears BaseApplication.currentUser and calls showLogin, stay as they are. Anything the old base class did for free, or any place that passed this controller as an AuthenticationListener, probably needs checking so nothing silently loses handling. A test should confirm that the controller can be registered as an ApiResponseListener and that invoking each callback does not throw or change account state.